The UI layer's click handlers are written as lambdas, so the code does not compile on a Java level without lambda support. The module should build there too, and every tap, including selecting a cell in the grid child adapter, must behave exactly as it does today.

In GridChildAdapter.onBindViewHolder, each cell is bound through controller.updateMobytContentOfView and then given a lambda click listener that calls controller.setSelectedContainer(holder.cell). The same lambda pattern appears across the codebase: menu tabs, combo box adapters, the component factory, the footer nav element, the popup fragment, the slider and the grid module adapter. Under a source level without lambdas, this probably fails to compile. I'll rewrite each one as an anonymous View.OnClickListener with the same body. That keeps the dependency on the toolchain as small as possible, rather than adding a lambda backport to the build.

In this file I need an import for android.view.View. The holder parameter is already final, so the anonymous class can capture it. controller is probably a field, but I should confirm that. Elsewhere, captured locals and parameters have to become final, as in the FooterNavElementView constructor. A test should check that tapping a bound cell still passes that exact cell to setSelectedContainer, even after the holder is recycled and rebound.